The recognition post-processing objects (table, composition, text, handwriting, invoice, card) no longer compile against the updated data layer. The detail-lookup call they use is gone, and several model properties are now exposed under different Kotlin names. These processors need to build against the current repository and model APIs again, without changing what they store or return.

In the table processor, the detail rows are fetched with DBDetailRepo.findDetailList(detailId), and the page route is marked by writing pageRoute.ocr. The repository now offers findDetailsById, which takes a Long, so I call it with detailId.toLong(). That conversion is probably safe because the ids are numeric, but I still need to check how detailId is typed and where it comes from. The route model's flag is now reached as isOcr. That is the usual Kotlin name for a boolean getter with an "is" prefix, so both the false and true assignments get renamed. ConvertUtils.dp2px returns an Int, and fontSize only ever shrinks from lineHeight through float arithmetic. So the initial value gets a .toFloat(), which keeps the variable a Float instead of inferring Int.

The same lookup swap is needed in every other processor. The model renames follow the same pattern everywhere: aPoints becomes APoints, and the Java-style setCardResponseId and setInvoiceEmpty calls become property assignments. recognitionLanguage now appears to expect a mutable list, so toMutableList and mutableListOf go there. Behaviour should not change. The early return when no detail row exists, and the use of only the first row, both stay as they are. A test should confirm that a missing detail id still stores nothing and that the isOcr flag serializes the way it did before.